The WhyMe control modes are bare integers. The entity sends 1, 2 and 3, and the client handler checks for 0 to 3. Nothing links the two sides, so a typo or a renumbering on one side quietly breaks camera or movement locking and the jumpscare. Both sides should use one shared, named definition of each mode so they cannot drift apart.

WhyMeClient.handle branches on literal ints. 0 clears cameraLocked, movementLocked and lockedEntityId. 1 locks camera and movement to the entity. 2 locks movement only and keeps the entity id. 3 clears the locks and starts the jumpscare. On the server, WhyMeEntity calls sendControlToPlayers with the same literals at each phase change: watching, hide-run, hidden, attack-run and the final find. The pairing depends only on both sides agreeing on the numbers. I want named constants on ClientboundWhyMeControlPacket, the type that already carries the mode over the wire, so sender and receiver refer to the same symbols. I'm not making this an enum, because the packet probably encodes the mode as an int. Keeping ints leaves the wire format and the "any other mode changes nothing" behaviour alone.

The constant values have to equal the old literals exactly: 0 for release, 1 for look lock, 2 for move lock, 3 for jumpscare. The client file needs the import. Every sendControlToPlayers call site gets the constant. A quick test should send each constant through handle and check that the lock flags and lockedEntityId match what the literals produced before.